The adapter classes in the app carry numbered names like AlbumAdapter2 and GroupListAdapter2. From the name alone you can't tell which list each one backs. The album adapter serves the albums under a special topic, and the group adapter serves the hot group list. Please give these adapters names that say what they display, so that code using them, such as the user home page, reads clearly.

In this activity the album adapter field is typed AlbumAdapter2, and the circles list builds a GroupListAdapter2 from the circle list and the activity. The numeric suffix tells a reader nothing. The album adapter's own doc describes it as the album list under a topic: cover, name, description, audio count and the author. HotGroupActivity is the other main user of the group adapter. So I'm naming them SpecialAlbumAdapter and HotGroupListAdapter. The alternative would be to fold them into the un-suffixed adapters, but that would risk changing behaviour. This is a pure rename: same constructors, same argument order, no logic touched.

The rename has to reach every reference at once, or the build breaks. That means the two class files, plus AlbumListActivity, HotGroupActivity, SpecialAlbumActivity, and here the imports, the field types, and the circleAdapter construction. The albumAdapter field here is only retyped, and I should check where it gets constructed. The collect-to-album adapter follows the same scheme, and any other suffixed adapters still need a look. There is no behaviour to test. A clean compile, plus the lists on these screens still rendering, is what needs to hold.